The focus app picker screen has several reliability problems. One installed app whose info or label can't be read stops the whole scan, so later apps are missing from the list. Tapping "select all" freezes the UI while it waits for background work, and selection changes are applied to the adapter from a background thread. The initial app load keeps running after the fragment is destroyed. Creating the view also has a fragile activity check that can crash. I want the list to load fully, select all and deselect all to stay responsive, and no stray work to continue after the screen closes.

Right now `loadInstalledApps` wraps the whole package loop in a single try. `getApplicationInfo` can throw for one package, or `getApplicationLabel` can return a CharSequence that isn't a String, which makes the `as String` cast fail. Either way the scan stops and only the apps gathered so far come back. One odd package shouldn't hide every app after it.

My fix is a per-app try/catch inside the loop that logs through `ErrorLogger` the same way the outer handler does. I'll also switch the cast to `toString()`, which takes care of labels that aren't String. The outer catch stays for failures outside a single lookup, and I'll update its comment to say so.

The select-all path calls `task.execute(appList)` and then `task.get()` right after on the main thread. That blocks the UI until the background task finishes, which defeats the point of using a task. Meanwhile `doInBackground` in both the select-all and deselect-all tasks calls `adapter.selectAll()`/`deselectAll()` and `notifyDataSetChanged()` off the main thread. Changing adapter state and notifying a RecyclerView from a worker thread is exactly what must not happen.

I'll move those adapter calls into `onPreExecute`, which runs on the main thread before `doInBackground`. Then the background pass still sees the updated `isSelected` flags when it filters. To replace `get()`, I'll give the select task a nullable callback that `onPostExecute` invokes with the result. The fragment sets it before calling execute, and the callback assigns `listTemp`, `selectedCount` and notifies the adapter. A callback fits better than swapping out the whole AsyncTask because the tasks already hold WeakReferences and update the text in `onPostExecute`. This keeps the change small. The `ExecutionException`/`InterruptedException` catches go away since nothing blocks anymore. Their imports may then be unused, which is worth a check.

`executeCoroutineTask` launches on a bare `CoroutineScope(Dispatchers.IO)` and doesn't keep the job. After the fragment is destroyed, the coroutine can still switch to Main and touch `binding`. I'll store the returned `Job` in a field and cancel it at the start of `onDestroy`. I'm not moving to `viewLifecycleOwner.lifecycleScope` here. Keeping the existing scope with an explicit cancel matches the structure already in place, though lifecycleScope would probably be cleaner later. Cancellation only takes effect at suspension points like `withContext`, so a scan already underway finishes its loop but won't post results. That's acceptable.

In `onCreateView`, the guard `!activity?.isFinishing!! && activity != null` throws if activity is null before the null check ever runs. If the activity is finishing, `binding` is never initialized and `binding.root` throws anyway. The guard protects nothing, so I'll inflate and bind unconditionally.

Tests should check several things. A package whose lookup throws is skipped while the others still appear. A non-String label doesn't drop apps. Select all returns immediately, and after completion `selectedCount` equals the number of selected entries with the text updated. The adapter select and deselect calls happen on the main thread. Destroying the fragment during loading doesn't crash when the coroutine resumes.